In SuspendOrderAdapter's onBindViewHolder, the current row item sits in a local named `get`. The name says nothing about what it holds and reads like the list accessor, so the binding code is hard to follow. Rename it after what it holds, with no change in behaviour.

Right now onBindViewHolder fetches `data?.get(position)` into a val called `get`. It then reads `get?.reason` for the title, `get?.isChoose == true` to pick the background, and passes `get?.key` to `selectItem` in the click listener. The value is a reason entry from ComplaintReasonsModel, so I'm calling it `reason`. That makes `reason?.reason` repetitive, but it still reads better than `get?.reason` and fits the other adapters, which name their row item after its type (`subject`, `notification`). A longer name such as `complaintReason` would be clearer, but `reason` follows that same short pattern.

Every use sits inside this try block and the click lambda closes over the local, so all the references have to change together, or the build fails. The safe calls, the `== true` comparison and the possibly-null key passed to `selectItem` stay as they are. No test is needed beyond confirming that the code compiles and that row rendering and selection behave as before.